When saving a new action, a reply that does not take the success path leaves the progress dialog spinning with no message. The user gets stuck, with no sign that anything failed. On such a reply the dialog should close and a "save config failed" message should appear.

When the save request in AddAction returns, the success branch posts a 10000 ms delayed callback. The dialog then stays up until the MQTT reply or that timeout. onError dismisses the dialog at once. But when the reply arrives and the condition guarding the timeout branch is false, nothing happens: no dismiss, no toast. The UI hangs on the dialog. I'll add an else branch to that check. It calls progressDialogDismiss() and shows R.string.app_router_save_config_fail, which matches how onError handles failures. I'll reword the onError comment, because it claims only the error path dismisses the dialog, and that stops being true.

While in the file, I'll simplify the powerSave guard in the copy loop by dropping the separate getList() null check. I still need to confirm that getList() can never return null there. If it can, the check must stay. A test should feed the request an unsuccessful response and check that the dialog is dismissed, the failure toast appears, and no timeout is scheduled.